The offline package extractor, upzipFile, writes each archive entry wherever its name points. An entry whose name climbs out of the target folder, for example with "..", ends up outside that folder. Extraction should only ever write inside the requested directory and refuse entries that would land elsewhere. File handles and the archive should also be closed even when extraction fails partway.

Right now upzipFile builds each output path as new File(dir, entry.getName()) and writes to it as given. Nothing stops a name like "../x" from resolving to a location outside dir. It also closes the output stream, the entry stream and the ZipFile only on the normal path. If a read or write throws, they stay open until garbage collection. I want to compare canonical paths: resolve dir once with getCanonicalPath and resolve each entry's file the same way. An entry is accepted only if its path equals the directory or starts with the directory plus File.separator. The separator matters, because a plain startsWith would also accept a sibling folder such as "dir-other". Resolving canonical paths instead of scanning names for ".." also handles symlinks and odd separators. A bad entry throws an IOException. That lands in the existing catch, which only prints the stack trace, so the caller still gets no signal. Changing that would change the method's contract, so I leave it.

For cleanup, I hoist ZipFile out of the try and close it in a finally. I wrap each entry's copy in try/finally with a nested finally, so the input stream is closed even if closing the output throws. A test should check that an entry named with "../" leaves nothing outside dir. It should also check that a sibling-prefix directory is rejected and that normal nested entries still extract.